MessageReceivedTask does not compile against the current request-tracking and payload types. It calls a payload method and uses a request counter class that no longer exist under those names. It needs to build again while keeping request ids unique across concurrent tasks.

MessageReceivedTask prepares the payload before reading any field from it, and it calls prepare() to do that. Later, when it sends a message report, it takes a fresh request id by incrementing RequestCounter.nextClientRequestId while holding RequestCounter.lock. The rest of the code now takes ids from RequestRegistry.requestIdSeed under RequestRegistry.listenerLock. MilatroVideoTrack does this, and so does MilatroClient.nextRequestId. If this task keeps its own counter, it either stops compiling or hands out ids that collide with ids from the shared seed. Those collisions would cross-wire the listeners that are keyed by requestId. The payload's parsing entry point is now called parse(), so the call has to change to match.

I'm keeping the synchronized block inline on RequestRegistry.listenerLock, as MilatroVideoTrack does, rather than calling MilatroClient.nextRequestId. That swaps only RequestCounter for RequestRegistry in this class's dependencies. The important thing is that every site increments the same seed under the same lock. A test should fire reports from several tasks at once and check that no two get the same id, and that those ids don't clash with ids taken from MilatroClient.nextRequestId.